The servlet base classes in this project are hard to read and keep up. In IniBaseXervlet, both request-handling paths build the parameter table into a variable named `x` and load the command class into one named `swl`. Each path also reads a parameter value into a local `p` that is never used. The sibling base servlets carry the same clutter: unused locals, leftover timing reads, and opaque names. I'd like these cleaned up so each variable says what it holds and nothing dead is left. Request handling, session contents and command dispatch must behave exactly as before.

Today, in both the multipart path and the plain request path, the code walks the parameter names. For each key it stores the full value array from getParameterValues into a Hashtable called `x`. When a key starts with "comm", it resolves a class name from it, and the plain path also stores the key under "$COMMAND%KEY$". The table is then saved in the session as "PARAMS", and the class is instantiated into `swl` and its execute is called. Each loop also assigns a String `p`, from getParameter in the multipart path and from the first element of getParameterValues in the plain path, and `p` is never read again.

I'll rename `x` to `params` and `swl` to `cmd`, and drop `p`. The name `params` matches what two of the other base servlets already use for the same table. One side effect of dropping `p` needs care in the plain path. Indexing `[0]` on the value array could in principle throw if a container returned an empty or null array for a name that getParameterNames just listed. That shouldn't happen, so removing it only takes away a line that did no work. I'll keep the value arrays stored unchanged rather than switching to single strings, because downstream commands read "PARAMS" expecting arrays. The session attribute name, the "$COMMAND%KEY$" entry and the error output all stay the same.

The related base servlets get the same treatment: removing unused Date imports and timing reads, removing dead value locals, and giving clearer names such as `command`, `subID` and `commandKey`. Nothing here should change behaviour. A test should send a request with a "comm"-prefixed parameter plus a multi-valued one and check three things: "PARAMS" holds every value array, "$COMMAND%KEY$" is set on the plain path, and the resolved command's execute runs. It should do this for both the multipart and the plain path.